The main screen no longer builds, and its logic is hard to follow. It calls helpers with unreadable names (a_2.q0 for the teen-mode check, a_2.T0 for the back-press toast). It extends MvvmActivity without the binding and view-model types. It calls clickEvent() from the ad-click subscriber, but that method does not exist.

The main screen should compile again and behave as intended:
- Teen mode is detected from the stored account data.
- On home, the first back press shows "再点一次退出应用".
- An ad click does nothing further.

Other parts of the app should be able to reach its state where they need it.

MainActivity subclasses MvvmActivity without type arguments. Screens such as SuggestionActivity declare it as MvvmActivity<Binding, ViewModel>, so the bare form probably no longer matches the base class. I give it ActivityMainBinding and MainViewModel. I still need to confirm that MainViewModel exists and that getViewModel and getLayoutId line up with it.

The startup path decides on teen mode through a_2.q0(this). What that call reads is unclear. The code right after it opens JUZHEN_Account_DATA_YOUMENG to get the stored minutes. I would rather the check read from the same place, so I route it through a small readable helper in app.shared.utils. That helper treats teen mode as on when "booleanKey" in that preference file is present and non-empty. An empty string counts as off, which matches how the minutes value is later parsed as a number string. I keep the helper separate rather than inlining the preference read, because the teen-mode password lives in the same file and other callers will probably want both.

The double-back exit on HomeFragment shows its hint through g.t.a.a.l0.a_2.T0. Elsewhere, the same kind of calls in PlaySoundAction, CropConfirmClickListener and AvatarPickCallback now go through com.luck.picture.lib.utils.ToastUtils.showToast. I use that here too. There is also an app.util.ToastUtils used by the login and suggestion screens. I pick the picture-library one only to match the call sites being migrated from the same old helper. Whether to collapse the two is a separate question. The two-second window in the back-press check stays as it is. Because lastBackPressTime starts at 0, the first press still always shows the toast.

The EventBus subscriber calls clickEvent() when an EB_ClickEvent has both clickEvent and clickFromAdd set, but no such method exists. Nothing in the activity suggests any follow-up action for an ad click. So I add clickEvent() as a member that deliberately does nothing, with a comment saying so. Inventing behaviour here would be a guess.

Two structural changes follow. First, the field fragmentManager sits on top of the framework's own fragmentManager property on Activity, which is likely what trips the compiler or at least confuses readers. I rename it to mFragmentManager and update its assignment in initView from supportFragmentManager. Every other use in the file still needs a look so none keep the old name. Second, the fragment, tab and launch fields lose private. The project is moving behaviour into small classes that receive the activity, as PlaySoundAction and CropConfirmClickListener do. Those will probably need to read currentFragment, the fragment instances or tabCount. lastBackPressTime stays private because only the back handler uses it.

For tests, I want three things pinned down.
- Teen mode: with "booleanKey" set to a number string, the usage-limit path is taken. With it missing or empty, the dialog path is taken.
- Back press: on home, a press more than 2000 ms after the last one shows the toast and is consumed. A second press within that window calls finish().
- Ad click: posting EB_ClickEvent with both flags true reaches clickEvent() without side effects. Posting it with either flag false does not call it.